Several view-binding classes look up their views by id through `R.ViewIds.<name>`. They should use the standard resource id class, `R.id.<name>`, that the layouts produce. This affects the service-publish screen, the business-publish screen, the live-streaming screen, the life-search fragment and probably others. Every binding should point at the same id constants the layouts declare, so the views resolve and the screens build and open without failing inside the required-view lookups. Field names, the expected view types and click handling should all stay as they are now.

Right now the binding constructor for ServePublishActivity fills each target field by passing an id from `R.ViewIds` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The same holds for every binding around it: snsTitleTv, snsDescTv, mRecy, gvPhotos, tvPlace, llLocationSelect, flTags, btnNext, the success layout, the agreement controls and imgbtn_check. The layout ids are generated under `R.id`, so `R.ViewIds` is the wrong holder for them. At best it fails to compile. At worst it resolves to values that match nothing in the inflated layout, and then the required-view lookup throws while the screen is being constructed.

The fix is to reference the real id class and change nothing else. For each field I swap `R.ViewIds.x` for `R.id.x` and keep the id name exactly as it is, including the odd ones like `tv_title_mun`, `btn_imge_delete` and `tv_cancle`. Renaming them here would break the match with the layout XML. I also considered adding some alias holder so `R.ViewIds` keeps compiling, but that would only add a layer of indirection over ids the build already provides. Pointing straight at `R.id` keeps these classes in the plain form the binding utilities expect.

Several details have to survive untouched. The description strings such as "field 'llLocationSelect' and method 'onViewClicked'" only show up in the exception message when an id is missing or its view has the wrong type, so they stay verbatim. The expected types stay too: CbEmojiconEditText, MGridLayout, TagView, RelativeLayout for lay_agreement and laySuccess, and CheckBox for imgbtn_check. The pattern for click targets also stays. The scratch `view` is fetched once, cast into the field, and stored in viewLocationSelect, viewNext, viewGotoPublish, viewBackLife or viewPublishAgreement so unbind can still clear its listener after the field is nulled. Each of those views keeps its DebouncingOnClickListener that calls `target.onViewClicked(v)`. For every click target, findRequiredView and castView must receive the same id. Otherwise the cast error would name a different view than the one that failed.

One edge case is the shared id `recyclerview`. ServePublishActivity, PublishBizorgActivity and Search4LifeFragment all bind it, each in its own layout. That is fine, because lookups run against each screen's own `source`. The same goes for `tagview`, `sns_desc_tv`, `gv_photos`, `ll_location_select` and `tv_place`, which also appear in both publish bindings. Search4LifeFragment's binding extends a base fragment binding, so its superclass probably also binds ids of its own. That class still needs a look for the same `R.ViewIds` usage.

The same substitution has to go through every binding in the project: PublishBizorgActivity, LiveStreamingActivity including both btn_close and btn_close2, Search4LifeFragment, and any others that still mention `R.ViewIds`. A project-wide search for that token should come back empty when I'm done. I should also check whether anything outside the binding classes refers to `R.ViewIds`. If something does, it needs the same treatment. If nothing does, the holder can go once nothing depends on it.

For testing, the useful check is that each affected screen inflates and binds without the required-view exception, and that every bound field is non-null with the declared type. That means imgbtn_check is a CheckBox and flTags a TagView. A click test on each debounced target should confirm that onViewClicked receives the tapped view, and that unbinding clears the listeners through the stored view references.